In the transfer list, a group header's stop button can show the wrong label. When a group has tips, the button shows that text. When a recycled row is then bound to a group with no tips, the old tips text stays on the button. A group without tips should always show the normal stop label from the layout, so users see the right action.

In CloudSyncTransferGroupViewHolder's bind, when getShowStop() is true I make stopTxt visible. I only call setText when getTips() is non-empty, and the existing comment says the text is otherwise left as it is. Because this holder is recycled, a row last bound to a group with tips keeps that string on stopTxt. The next group with empty tips then shows stale text instead of the layout default. The fix is to always set the text in that branch. For the empty case I need a fallback value. I'd rather not hard-code a string resource here, because the label really lives in the item_fileshare_download_group layout. So in the constructor, before any bind, I capture stopTxt.getText() from the freshly inflated binding into a final field and restore it in the else branch. That keeps the layout as the single source of truth. I also update the comment.

In the branch where getShowStop() is false, the view is GONE, so stale text there doesn't matter. When that row is later shown again, the new else branch resets it. A test should bind a holder to a group with tips, then bind the same holder to a group with empty tips. It should assert that stopTxt shows the default label, and that it shows the tips when they are present.